The policy list's diff callback still does its null checks and equality tests through the project's own Checks helper. Much of the package is moving to the Kotlin runtime's standard null-check and equality helpers. This class should do the same, so that null-check failures and equality behave like in the rest of the code and the local helper can eventually be retired. Row matching and redraw results must not change.

Both callbacks cast their arguments to PolicyViewData and null-check each one with Checks.requireNonNull. areItemsTheSame then compares policy.getMsgType() with Checks.areEqual. areContentsTheSame compares the whole objects with Checks.areEqual and also compares the checked fields. The logic is fine. The problem is the dependency on Checks, which the surrounding classes (PolicyViewData, PolicyListData and others) are also dropping. I'll map requireNonNull to Intrinsics.checkNotNullExpressionValue, which is what the neighbouring constructors use for the same kind of check, and map areEqual to Intrinsics.areEqual. That means adding the kotlin.jvm.internal.Intrinsics import. I'm not inventing a local wrapper, because the point is to converge on the runtime helper.

Intrinsics.areEqual is null-safe, so two rows whose msgType are both null still count as the same item, as they should have before. The redundant checked comparison stays, since equals already covers it. The existing comment about a mutated instance passed as both old and new still holds, because equality on one object is true. Any other uses of Checks in the project still need a look before the helper class can go. A test should pin down that a null item makes both callbacks throw, that matching msgType (including null) gives true for items, and that a difference in checked or a styling field gives false for contents.